A collection run imports source bills dated within the calendar month of today's date, no matter where the org's costing actually stands. When a cost account's current period is not the current calendar month (a custom calendar, or a period still open after the month has turned), the run picks up the wrong bills. The import time scope should follow the current period of each cost account of the org that is enabled for the app. An org with no such account should import nothing rather than fall back to the calendar month.

Today `getImportScopeDate(orgId, appNum)` ignores both of its arguments. It takes `TimeServiceHelper.now()`, moves a `Calendar` to the first instant of that month, and returns a single range from there to one second before the next month. The companion method that turns the scope into a `QFilter` ORs one `>=`/`<=` range per entry. Because the list always holds exactly one entry, the case where it starts as null and stays null never arises. The root problem is that the scope is derived from the clock rather than from costing state, so it cannot match a cost account's current period.

I want the scope to come from the org's cost accounts. I'll query `cal_bd_costaccount` for accounts whose `calorg` is the org, restricted by `StartCostHelper.getEnabledCostAccountIdsFilter` for the org and app. For each account I'll add whatever `CostAccountHelper.getImportScopeDate(accountId, appNum)` returns, so the per-account period logic lives in one place and isn't duplicated here. I considered picking a single account, or keeping the calendar month as a fallback. I reject both: an org can have several enabled accounts on different periods, and a fallback would quietly bring back the behaviour this is meant to remove. So the list may now hold several ranges, which the filter method already ORs together, or none at all.

The empty case is the one that matters. With no ranges, the filter builder would return null. A caller that adds that to its filter array would likely end up with no date condition at all and import every bill. So when the scope is empty I'll return a condition that no row can meet: the date field both `is null` and `is not null`. The Javadoc on both methods should state this. The `Calendar` and `TimeServiceHelper` imports go away and `Collections` comes in. Callers that read the list directly still need a look. That includes `ImportServiceHelper.getSrcQFilters` and the cost center source data lookup in `CollConfigEngine`, which now gets its dates from this method. I need to confirm they cope with an empty list and with more than one range.

Tests should pin down three things. An org with one enabled account gets exactly that account's current-period range. An org with two enabled accounts gets both ranges, and the filter matches a bill in either. An org whose accounts are all disabled for the app, or which has none, gets an empty list and a filter that matches no bill, not a null filter. It's also worth asserting that a bill dated in today's month but outside the account's period is no longer selected.